The dispatcher classes carry names that mislead readers. Local thread and looper variables use an "s" prefix as if they were static fields. The factory that returns an IntervalChecker is called a request builder. Related parameters and methods elsewhere are named for things they are not. I want these names to match what each piece actually is and does, so the dispatch code reads correctly and can be maintained safely. Behaviour must not change.

In AlexDispatcher the constructor starts a HandlerThread and hands its Looper to initHandler. The locals are named sEventThread and sWorkerLooper, and the "s" prefix suggests static fields they are not. initHandler's parameter repeats that name. The factory createRequestBuilder builds a DefaultIntervalChecker, and AlarmRequest.of consumes it as one, so the method name describes the wrong kind of object. I'm going to drop the prefix to give eventThread and workerLooper, and name the factory after what it returns. I'm keeping the names close to those already in use rather than inventing new ones. The same constructor and initHandler pattern exists in EventDispatcher and LogDispatcher, so those get the same local and parameter renames to keep the three consistent.

createRequestBuilder is public, so any caller elsewhere needs a look and will probably need updating. This is meant to be a pure rename. The message codes, the "kc1"/"kc2" bundle keys and the thread name stay as they are. No behaviour test applies. A clean compile, with existing dispatch behaviour unchanged, is what matters.